The installment list composable takes two boolean parameters whose names do not match what callers pass in. The loan detail screen passes its isEmpty value into haveEnabledInstallment and its isUnPayable value into isServiceAvailable. Anyone reading the code gets the wrong idea of when the "no loans" message appears and when the pay bar is hidden. The parameter names should say what the values actually mean, with behavior unchanged.

Inside InstallmentListContent, haveEnabledInstallment decides whether the empty-state message is shown. That message uses R.string.loan_none and appears when it is true and the list is not loading, or when shownList is empty and not loading. isServiceAvailable hides the pending-tab pay bar when it is true. So a flag named "available" being true suppresses payment. Meanwhile the caller in LoanDetailContent feeds isEmpty and isUnPayable into these parameters. The names inside the composable are misleading, and the inline comments carry the same wrong vocabulary. I could flip the semantics, for example keep "service available" and negate at the call site. That would touch the logic and risk inverting the bar condition. Renaming the parameters to isEmpty and isUnPayable matches what the caller already holds, and no expression changes.

Both parameters keep their false defaults, so call sites that omit them behave the same. I rename the parameters, update both comments so they mention isEmpty and isUnPayable, and switch the named arguments in LoanDetailContent. Any other callers using named arguments would fail to compile, so I still need to search for them. A test should pin two things. The message shows only when not loading, with either isEmpty true or the shown list empty. The bar shows only for the pending tab with pending items and isUnPayable false.